The modifier and alignment types in the composable code are still called `uh0` and `x2`. That makes every signature and cast hard to read. They should have descriptive names across the codebase, and the modifier combine call should read as `then`. Behaviour must not change.

The two-argument box lambda class declares its constructor parameters as `uh0` and `x2`. In `invoke` it casts its stored `first` and `second` fields back to those types before calling `AppComposablesKt.SimpleBox`. The kind-9 branch delegates to `PermissionScreenLambda`, which makes the same `SimpleBox` call with the same casts. The names tell a reader nothing: `uh0` is what every modifier helper takes and returns, and `x2` is what the box aligns with. So I want the names `ViewModifier` and `Alignment`. Along with these, `rh0.a` becomes `EmptyModifier.instance`, `uh0.c` becomes `then`, `k51.c` becomes `SizeKt.fillMaxWidth`, and `mg1.g` becomes `ViewHelpers.parentOf`.

This is a pure rename, so I change the types themselves and every reference to them. Keeping aliases or wrappers would leave two names for one thing. In this class only the constructor signature and the two casts change. The `al`, `j30` and `nh1.a` references stay as they are, and so does the `changed | 1` argument. The risk is a missed reference somewhere else, such as a `uh0` cast inside another lambda, which would make the build fail. So I search the whole project for each old name. No behaviour changes, and a build plus the existing UI checks should confirm that. A test would only need to pin down that `SimpleBox` still receives the same modifier and alignment objects.